The horizontal strip of free "taste" course images can only be fed the free-course entry type that is nested in the host-page data bean. Other screens that list courses with the shared course bean cannot reuse this adapter without first converting their data into that nested type. The adapter should accept the shared course type directly, so any course list can drive it.

Right now RecycleTasteCourseAdapter extends BaseRecyclerAdapter typed on HostDataBean.FreesBean. Its constructor takes a list of that type, and onBindViewHolder pulls a FreesBean out of dataList only to call getImg() and hand the result to ImageLoader at a fixed 135 by 91. The only thing the binding needs from an item is its image URL. The tie to the host-page response type is therefore incidental, and it pushes every caller into that one nested class. The adapters are moving onto a shared BaseRecyclerAdapter with a generic item type, so the simplest fix is to retype this adapter on CourseBean rather than add a conversion step or a second adapter.

This rests on CourseBean having a getImg() that returns the same URL the free-course entries carried, which probably holds but needs a check. The margin handling and the fixed-size image request stay as they are. Whatever builds this adapter from host-page data, probably the home fragment, has to pass a CourseBean list now. HostDataBean's frees field may need to be retyped to match, and I should check that too. A test should bind a couple of CourseBean items in a real RecyclerView and assert the item count and that each ImageView gets its image requested.